The search observer's onChanged handler is harder to follow than it needs to be. It copies the incoming value into an extra variable and gives the search box a terse name, so a reader has to trace aliases. The goal is a clearer handler that behaves exactly as it does now.

Right now onChanged casts owner to MainActivity, copies t into searchBind, and inside t?.let sets setShowSearch(it). It then grabs binding.searchBox as et and branches on searchBind == true. It either calls viewModel.handleSetSearchMode(et) or clears the text. Inside the let block, it is already the non-null Boolean, so searchBind == true is the same test as it. The extra variable adds nothing, and et says little about what it holds.

I'll drop searchBind, branch directly on it, and rename et to searchBox to match the binding property. A null value still skips the whole block, as the existing comment says. True still enters search mode, and false still clears the box. Nothing outside onChanged needs to change for this. A test should show that true calls handleSetSearchMode, false empties the search box, and null leaves both the binding and the text alone.